The settings screen has an entry for the pay password, `in_paypsd`, but tapping it does nothing. Users with no pay password cannot set one from there, and users who have one cannot change it. Tapping the entry should go to the right flow: a change when a pay password exists, a first-time setup when none does.

In SettingFragment, bindClickListeners attaches the fragment as click listener to btn_Done, in_changepaypsd and in_change_loginpsd, but not to in_paypsd. A tap on that row never reaches onClick. The existing in_changepaypsd case always opens Navigator.openPayPsdChangePage with PayPsdChangeActivity.TYPE_RESET_PSD. That is wrong for a user who has never set a pay password. So I register in_paypsd in bindClickListeners and add a case for it in onClick that branches on PreferencesManager.getInstance().isHavePayPsd().

The fragment already has an openPayPsdChange helper that takes that flag. I pass the flag to it rather than repeat the branching inline. I still need to check that the helper picks change versus set the way I expect. I leave in_changepaypsd alone. A test should log in users with and without a pay password, tap the entry, and check which pay-password page opens for each.